The native-action contract in the webkit core is being unified, so `execute` now takes a general native API type and no longer a context-specific one. `DownloadFileAction`, like other component and page actions, still declares the old component-specific parameter, which stops it from overriding the new signature. Its URL safety check also calls a validator method that no longer matches the validator's API. Download should keep working and keep rejecting invalid or unsafe URLs under the updated contract.

Today `DownloadFileAction.execute` takes a `WebKitComponentNativeActionApi` and hands it straight to `downloadFile`. The shared action interface now passes a `WebKitNativeApi`, so this override no longer matches. The same shift shows in `CameraAction` and in the page-level actions (the NFC and meliphone ones), which now take `WebKitNativeApi` and cast it to their concrete API inside `execute`. The URL validator's method has also changed. `PrefetchAction` now calls `isValidUrl` through `getUrlValidatorApi()`, so the `isSafe(url)` call in the download guard has to become `isValidUrl(url)`.

I follow the pattern the sibling actions use. `execute` accepts `WebKitNativeApi` and casts it to `WebKitComponentNativeActionApi` before calling `downloadFile`, so the body of `downloadFile` can keep using its component-specific members. I could widen `downloadFile` itself, but it probably relies on members only the component API has, so one cast at the entry point is the smaller change. The action still reports `NativeActionContext.COMPONENT`, so the dispatcher should only ever pass a component API. If that ever breaks, the `as` cast throws `ClassCastException` and does not fail gracefully. That risk is accepted here, as it is in the other actions.

The validation order stays the same: the authentication checks, then blank url, then the `UrlUtils.isValidUrl` format check together with the validator check, then file name and mime type. Only the validator method name changes. A test should confirm that a URL the validator rejects still returns "URL is not valid or not a safe request." and that a valid request still reaches the download path when the component API is passed in through the general type.